The fast-scroll scroll listener exposes its handle-syncing method under the one-letter name `c`. This gives anyone reading or calling it no hint of what it does. Its local variables are also misleadingly named: `lastVisiblePositionOffset` and friends hold scroll offset, extent and range, not positions. I'd like the method and its locals renamed so the code reads as what it is, with no change to how the handle moves.

The listener's scroll callback checks that the scroller has what it needs (`scroller.f` non-null, `scroller.n` false, and children present in `scroller.d`). It then calls `c(recyclerView)`. That method reads the vertical or horizontal scroll offset, extent and range, depending on `scroller.c()`. It computes offset divided by (range minus extent), or 0 when range equals extent, and passes the result to `scroller.setScrollerPosition` before notifying the position listeners. The logic is fine. The problem is naming. `c` says nothing. The locals `lastVisiblePositionOffset`, `lastVisiblePositionExtent` and `totalRange` suggest adapter positions, when they are really the RecyclerView's compute-scroll values. The existing comment already talks in terms of offset, extent and range.

I'll rename the method to `updatePosition`. I'll rename the locals to `offset`, `extent` and `range` so they match the comment and the `computeXScroll*` calls. I'll keep the arithmetic, the float cast and the range-equals-extent guard exactly as they are. Because the method is public, other callers of `c` elsewhere in the project, probably the fast scroller itself or a layout hook, need to be updated too, and that still needs a look. I'm leaving the scroller's own one-letter members (`c()`, `f`, `n`, `d`) alone for now, since renaming them reaches beyond this listener. A test should pin down that the proportion is unchanged: 0 when the content fits, 0.3 for offset 300, extent 500 and range 1500, and listeners called after the handle moves.